Editor widgets report value changes through an intermediate notifier that uses its own change queues and exposes a separate readiness flag. I want them to write their values straight into the shared metadata store instead. That removes a parallel path that can drift out of step and leaves one place that holds the current values.

Today DialogListener reports every value change through Notifier. The int, bool, string and float setters call postInt, postBool, postString and postFloat only when the new value differs from the cached one. After that they update the cache, set dirty and call notifyChanged. attach(flag) sets definition to Notifier.DEFAULT before calling initialize. Callers elsewhere also rely on Notifier: LevelCreateDialog uses dispatch, and EditorScene uses isReady and setEnabled. AndroidGame allocates primaryQueue and secondaryQueue at startup. I want all of this routed through MetaData, so each post call becomes the matching MetaData setter and definition comes from MetaData.instance.

I am keeping each compare-then-set guard exactly as it is. Values that do not change must still skip the store write, and dirty and notifyChanged must keep firing in the same order. Around this, EditorScene has to poll MetaData.isLoaded and call setLoadPending(false). LevelCreateDialog has to use setObjectValue. The queue allocations in AndroidGame can then go. A test should check that a changed int, bool, float or string ends up in MetaData, and that setting an equal value leaves it untouched.